Cancelling an audio cache save is unreliable. If the service is torn down while a save is running, the worker can crash when it checks whether the save was cancelled. The cancel handling also stops the service straight away, so intents still queued, such as the cancel itself, may never be handled and no CANCELLED reply goes out. An error reply for a request without extras crashes too. Callers need a dependable CANCELLED, SAVED or ERROR answer.

The saver's worker thread creates a CancelSignal, stores it in the plain cacheTask field, passes that field to cacheMap.save and then reads cacheTask.isCancelled() to choose between CANCELLED and SAVED. The main thread also touches that field: a cancel request signals it, and onDestroy clears it. If onDestroy runs during a save, the worker dereferences null after save returns. Because the field is not volatile, the cancelling thread may also not see the task the worker just published. In the cancel branch of onStartCommand the code calls stopForeground, clears isForeground and then calls stopSelf() before passing the intent to super.onStartCommand. That stop does not wait for the queue. It can destroy the service while the queued CANCEL, or the save it interrupts, is still pending, which leads straight to the null field.

I will make cacheTask volatile so the cancel sees the current task. I will also have the worker keep its own final local reference and use it for both save and isCancelled. I prefer this to null checks on the field, because a null check would turn a real cancel into a false SAVED. I will drop the explicit stopSelf() and let the base class stop the service once every queued intent is handled. The foreground teardown stays.

The error path calls putExtras(intent.getExtras()) whenever intent is non-null, and that fails on null extras, so I will guard it. The updater has the same patterns and needs the same fixes. Tests should check that a cancel during a save gives CANCELLED and that a finished save gives SAVED.